The log sender no longer compiles against the HTTP client library the project builds with. The enqueue callback's type is ambiguous, and the helper used to pick a BOM-aware charset for the response body is not found. It should build again and keep decoding log-upload responses correctly.

Right now the sender builds an OkHttpClient, creates a Call and enqueues an anonymous Callback. On response it picks the charset from the body, falling back to Charsets.UTF_8, and reads the string through Util.readBomAsCharset. Neither reference resolves cleanly. The bare name Callback probably clashes with another Callback type visible in this file, and the Util in use exposes the BOM helper as bomAwareCharset, not readBomAsCharset. I'll qualify the callback as okhttp3.Callback rather than rework imports, since other code here may rely on the unqualified name. I'll switch the read to Util.bomAwareCharset(source, charset) with the same arguments, so a BOM still overrides the declared or default charset.

The onFailure logging and the finally block that closes the source stay as they are. Other callers of readBomAsCharset in the project still need a look. A test should check that a UTF-8 body with a BOM and one without both come back as the same text, and that a failed call still reaches onFailure.